Tests that start the real whiteboard screen through the shared app-start helper do not get the same conditions as a panel in a classroom. The app sees no network, so anything gated on being online never runs. It lacks the older external-storage permissions. Main screens launched by earlier tests in the same process still receive EventBus events. Tests are now moving from hand-built activities and private listeners to full app starts, so each start should look like an online, fully permitted panel and see only its own screen reacting to events.

Today the app-start helper grants RECORD_AUDIO, CAMERA, the three READ_MEDIA permissions and MANAGE_EXTERNAL_STORAGE. It mounts an external "sdcard" dir, resets PageManagerKit.pageManager to a fresh PageManager, and builds UMindMainActivity. It never touches connectivity. Robolectric's default active network probably reports no internet capability, so code that checks for a connection probably takes the offline path. The resource download and the courseware catalogue are flows the converted tests now reach through a real start, and they likely need to be online. Code paths that still ask for READ_/WRITE_EXTERNAL_STORAGE would also be refused, so I add both to the grant.

For the network, I fetch the ConnectivityManager and set capabilities on cm.activeNetwork using a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. That is narrower than faking a whole network and matches how the app probably checks. The harder issue is EventBus. Its default instance is process-wide. Each test builds a new UMindMainActivity, and earlier instances that never unregistered still get every posted event, which can pop windows or act on stale state. Resetting the bus would also drop the app's other long-lived subscribers. So I read the private typesBySubscriber map by reflection and unregister only keys that are UMindMainActivity. I copy the keys into a list first so unregistering does not modify the map while I iterate over it.

The reflection depends on EventBus keeping that field name, and a library upgrade would break it loudly, which is acceptable in test code. The tests to pin down are the ones now starting through the helper. A resource zip should be downloaded and indexed on first start. The courseware catalogue should load and open what its page picks. No stale activity from an earlier test should react to an event.